The lap-split list in the sport GPS screen still looks up its layout, view IDs and strings through the old resource holder classes in the `res` package. Those holders are being retired in favour of a consolidated set of resource classes, so this adapter and its neighbours no longer line up with the rest of the module and will stop building once the old holders are removed. The adapter should resolve the same layout, the same fourteen views and the same unit and "final" labels through the current resource classes. What it displays and how it behaves must not change.

Today the adapter imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `StringRes` is used where the last-lap text is built. When `sportType == 6`, it picks `app_hm_unit` or `app_hf_unit` depending on `metric`. Otherwise it picks `string_distance_unit` or `string_distance_unit_metric`. It then prefixes the text with `app_finally`. `IdRes` is used only in the `ViewHodler` constructor, which binds fourteen views: the two `ShadowLayout` containers (`layout1`/`layout2`) and paired number, speed, last-lap, icon, compare and time text views. `LayoutRes` is probably used where the item view is inflated.

The need is structural, not a behaviour bug. The module is moving its resource constants into a new set of holder classes with clearer names. View IDs get their own class, strings get a class whose name won't be confused with Android's `@StringRes` annotation, and layouts keep the `LayoutRes` name under the new package. Every file that still reaches into the old `res` package has to move at the same time. The activity, the history adapter and the data fragment are changing the same way, so this adapter can't be left behind.

I'm doing a direct reference swap and not the alternatives the code might suggest. I could call into the generated `R` class directly, but the rest of the module deliberately goes through these holder classes, and mixing the two styles would be worse. I could also keep thin forwarding classes in the old package. That would leave two names for every constant and postpone the cleanup indefinitely. The constant names stay exactly the same: `tv_num2`, `tv_last_lap`, `app_hm_unit` and so on. Only the owning class changes, so the values resolve to the same resources and nothing visible should change.

Nothing else here moves. The imperial conversions (×3.2808399200439453 for sport type 6, ×0.62137 otherwise), the `metric` branch, the string concatenation and the visibility toggles all stay as they are. The new imports go at the top of the import block, ahead of the `android` imports, matching the other migrated files. The old `res` imports and the blank line before them are dropped.

The main risk is a constant that didn't carry over. For that reason I want to confirm that the new view-ID class really defines all fourteen IDs and that the new string class has all five strings used here. The new `LayoutRes` still needs a look to make sure it exposes the item layout under the same name. Some neighbouring files map `DrawableRes2` to a mipmap holder. This adapter doesn't use drawables, so that mapping doesn't concern it. Other classes in the module that still import from `res` need the same treatment before the old package can be deleted.

A compile of the module is the first check. Beyond that, a test should inflate a lap item and assert that every one of the fourteen `findViewById` calls returns a non-null view of the expected type. It should also bind a final lap for `sportType == 6` and for another type, in both metric and imperial modes, and check the unit label and the "final" prefix. That pins down that the swapped constants still point to the intended resources.